On the genealogy ball screen, choosing delete from a person's action popup does not delete the person. The ball reloads and the member is still there, both on the server and in the ring of names. The delete action should remove the person from the genealogy on the backend, and only then redraw the ball without them. Right now users believe they have removed someone when nothing has changed.

In GenealogicalNewBallFragment, the onDeleteListener of PersonActionPopup only calls getStarData(stId). The comment there says "删除成功" (delete succeeded), but no request to the server comes first. So it simply reloads the same data, and the person stays on the ball. The popup hands its listener the person model, whose id is already used by onShareListener for visitPersion. I can send that id to the backend's delete endpoint through DeleteGenPersionApi with HttpUtils.request, typed as BaseModel, and do the refresh only in onSuccess. I am assuming the endpoint expects HttpMethod.PUT; that is worth checking against the API definition. I'm putting the call directly in the fragment rather than adding a method to genNewBallViewModel. HttpUtils.request already takes the fragment as lifecycle owner, and the only follow-up is the refresh. If the request fails, nothing should reload, so the ball keeps showing the person and doesn't look as if a delete went through.

I need imports for DeleteGenPersionApi, BaseModel, HttpUtils and HttpMethod. A UI test should open job 41's ball and tap 李小明 (or 小明) so the card popup appears. It then taps the card's delete control and waits until the stored members for the group no longer include 小明. After that, the names drawn in thirdRecyclerView must no longer contain him. This confirms both that the server removed the person and that the ball redrew without them.